This slot game no longer works against the shared slot config. It reads the symbol strip, wild, scatter and feature settings under names that no longer match how the config exposes them to its family of games. It also needs a reset that silences the game, because the risk game has to start without leftover sounds.

Today the game's overrides read the config directly: `buildSymbols`, `getWildChar`, `getScatterChar`, and the fields `wildMultiplier`, `featureScatterCount`, `featureCount` and `featureMultiplier`. The shared config now publishes these values under names per game family. For family F, the wild multiplier is `rowCount`, the winning scatter count is `columnCount`, the free games are `maxWaitMs` and the feature multiplier is `startTimeMs`. The symbols come through `getSymbolString`, the wild through `getSymbolCount` and the scatter through `getReelCount`, and those still delegate to `buildSymbols`, `getWildChar` and `getScatterChar`. So I switch each override to the family-F accessor instead of keeping private mappings here. The names read oddly (`getWildId` returning `getSymbolCount`), but the config's getter bodies define what they mean. The idle path also has to call `getTurnScreen` in place of `getOrCreateGameScreen`, which probably follows a base-class rename that I still need to check.

For the gamble hand-off, I add a `reset` that only calls `stopAllSounds`. A test should check that each getter returns the config value documented for family F, and that calling reset leaves no sound playing.